The module filter that decides which home-screen modules are shown calls an unclear, single-letter string helper, StringsKt.I, to check whether titles, links and blurb texts have content. The same opaque call appears in many other places: survey validation, message building, thumbnails, analytics region tagging and others. Readers cannot tell what it checks without looking it up. I want every one of these checks to use the standard, self-describing blank check, with identical filtering behaviour. That way the rules for which modules render are readable and verifiable at a glance.

In ContentTypeFilter, each module type is matched by a case in a switch expression. A deep link needs a non-blank title and link. A document carousel needs at least one document, plus a non-null, non-blank title unless its headerType is CarouselHeaderType.UNTITLED. A featured document needs a non-blank blurbHeader and blurbParagraph. Hero content and hero publication modules need a non-blank title. All of these "non-blank" tests are written today as negations of StringsKt.I. The comment in the deep link case already says "non-blank", and the comments in other files describe the same semantics. So I read I as the blank check, and the fix is to call StringsKt.isBlank by name.

I could add a small local helper or rewrite the checks by hand with trim and isEmpty. I prefer the library's named function. It matches what the comments describe, and the same rename can go through every caller the same way. That includes MessageException, ThumbnailBinder, LogSink, SurveyInputValidator, MultiTypeHolder, DocumentListItemViewHolder and SurveyAnswerAdapter. Nearby, the similarly opaque collection and canvas calls get their descriptive names too (joinToString, lastOrNull, translate, rotate), so the readability fix is consistent. The remaining uses of I across the project still need a search so none are left behind.

Behaviour must not change. The null guard on the carousel title stays in place before the isBlank call. Short-circuit order is kept, so documents.isEmpty is still checked first and the UNTITLED header still skips the title check. Tests should pin this down per case. A deep link with a whitespace-only title or link is rejected. A carousel with no documents is rejected even when UNTITLED. A carousel with a null or blank title is rejected unless UNTITLED. A featured module missing either blurb part is rejected. Hero modules with blank titles are rejected. The default case yields false. Valid, non-blank inputs pass.